OptionsSubscriptionCallbackBridge and the callback interfaces it talks to are hard to read. Parameters carry names like `t` and `str`, and the bridge casts its target to OptionsCallback when the generic bound already says what it is. Clean up the naming and drop the redundant casts without changing any behaviour.

The bridge is declared with `T extends OptionsCallback`, and it passes its constructor argument, currently named `t`, to the SubscriptionCallbackBridge super constructor. In onChildrenLoaded and onError it calls MediaSessionCompat.ensureClassLoader on the options Bundle. It then casts `this.target` to OptionsCallback before calling onChildrenLoadedWithOptions or onErrorWithOptions. Dropping the cast only works if the superclass types `target` as T, and that still needs a look in SubscriptionCallbackBridge. If it does, T's bound already gives access to both methods and the cast is dead weight. I rename `t` to `target` to match the field it fills.

The same cleanup reaches the interfaces. In ChildrenCallback and OptionsCallback, the `str` parameters become `parentId`, which matches the bridge's own naming. Parameter renames do not affect implementors or callers, and the ensureClassLoader calls stay where they are, so behaviour is unchanged. There is no new logic for a test to pin down. A clean compile without the casts is the check that the field is typed generically.